The menu layout fields in GameHost carry names taken from table football: rodX, rodY, rodWidth, rodHeight and rodSpacing, plus team*, handle*, player* and a few slot names. In fact they describe menu boxes, decoration groups, soft-key icon pairs, menus and menu flow slots. Anyone reading KickGame's panel and level-select drawing code has to keep translating "rod" into "menu box", which is confusing. The fields should carry names that say what they hold, and every reader, in KickGame and in the tests that reach fields by name, should follow. Behaviour must not change.

KickGame reads the menu box geometry from GameHost in several places. setupCells takes the cell width from rodWidth[1]. drawTextPanel and drawRoundInfo read the left edge, top, width, height and row gap from rodX, rodY, rodWidth, rodHeight and rodSpacing at index 1, and drawLevelSelect reads the left edge, top, width and height from rodX, rodY, rodWidth and rodHeight at index 1. scrollDown clamps against rodHeight[1]. The paint cases 2, 3 and 4 of the stage screen and case 2 of the round result screen read the same values. All of these index box 1, the box the gameplay panels use. The GameHost doc comment calls these arrays "menu boxes in screen pixels", and the row-gap comment says it is a gap added after every row. The names don't fit either description.

The cause is plain misnaming. The values were probably named after what the game is about, not after what they hold. So the fix is a rename, and the arrays become boxLeft, boxTop, boxWidth, boxHeight and boxRowGap. I also considered adding accessor methods or a small box object and dropping the public arrays. That would change how KickGame reads the data and would go beyond a readability fix. The arrays are already public shorts indexed by box number, and KickGame treats them that way, so keeping that shape and renaming in place is the least risky choice. The local variable names in KickGame, such as cellX, fullX, n4 and labelPadding, stay as they are. Renaming them too would spread the change with no real gain.

In GameHost the rename covers more than the box arrays. The private group, soft-key and menu arrays change as well: teamSpriteCount becomes groupSpriteCounts, handleX and handleY become leftKeyIcons and rightKeyIcons, and playerType becomes menuTypes. The slot fields change too: reserveSlotA becomes languageSlot, reserveSlotB becomes firstLanguageSlot, and backSlot becomes soundSlot. Those are private, so KickGame doesn't touch them. The tests do, through a reflection helper that looks fields up by string. That is the main edge case here. The compiler catches every KickGame reference to the public box arrays, but it will not catch a stale string in Harness, JobsTest or MenuRulesTest. Those lookups would only fail at runtime with a missing-field error.

So along with KickGame, I need to update every get(GameHost.class, "...") and slot("...") string in the test harness and its suites to the new names: menuCursors, menuCellCounts, menuScrolls, menuHeights, menuBoxes, menuBackActions and the new slot names. The page-scroll test reads GameHost.rodHeight directly, and it should become boxHeight. The GameHost doc comments that point at other fields by name, such as "playerSide" and "playerRodIndex", should also be updated so they don't refer to fields that no longer exist. Other callers of these fields outside these files still need a search before I'm done.

Nothing about drawing should change. Every read keeps index 1 and keeps the same arithmetic. That includes the centring in the case 4 panel, the icon placement at leftX and leftX + fullX in case 2, and the clamp in scrollDown. I'll check that each old name maps to exactly one new name, so that no read of height quietly becomes a read of width or top.

For tests, the existing suites are the check, since they exercise these paths end to end. The first-run flow has to land on the first-language slot and then the sound slot. The help pages have to scroll past -20 when menuHeights exceeds boxHeight of the menu's box. The sending screen's failure action has to resolve through menuBackActions. If all of them pass with only names changed, the rename is complete. A reflection lookup that throws would show exactly which string I missed.